The birth-year launch test for estimated hearing does not open the personal sound screen directly. It reaches it through the purchase state holder's registry, tying the test to purchase state. The test should show the personal sound full-screen profile itself, so it checks only onboarding and the cloud hand-off.

Right now theBirthYearReachesTheCloud asks PurchaseStateHolder.registry to createUi(), waits on it through app.await, and casts the result to Fragment. It then adds that fragment to android.R.id.content and polls for estimate_hearing_card_next. Whatever the registry returns decides which screen appears. That makes a hearing-profile test depend on the purchase layer. It probably also depends on timing, which is why the await is there.

I'd build the profile screen directly with io.mimi.sdk.profile.MimiProfileFragment and type the variable as Fragment. That removes the await, the cast, and the PurchaseStateHolder import. I'm using the full-screen fragment, not the sheet. As I understand it, PeldeVexActivity already hosts the sheet's profile, so the sheet has coverage there. I'll note that in a short comment. The rest of the test stays the same: the transaction, the wait for the next button, and the check that the birth year reaches the cloud.